Some requests crash the background task instead of reaching the listener's error callback. One case is an address that contains the word "http" but is not a usable URL, such as "see http docs". The other is a cookie request (REQUEST_TYPE_WITH_COOKIES) whose callback supplies no body. In both cases the caller should get the normal start-then-error sequence, with the same error code that other request failures already report. A request built from bad input should fail quietly through the listener and not take the task down.

Right now the method collects the listener's headers, then builds the OkHttp request before the `try` block opens. It creates a `Request.Builder`, calls `url(url)` and picks `post(cookies)` or `get()` depending on `requestType`. It copies the non-null headers, forces `Connection: keep-alive` and calls `build()`. It also assembles the list of connection specs there. Only after all of that does the `try` begin, and that block wraps the logging interceptor, the client and the call itself. So anything thrown while the request is being built never reaches the handler that reports failures to the listener.

Two inputs reach that unprotected code. An address that merely contains "http" probably gets past the earlier check, which gives code 3 to an address like "ftp-less address". That lets it reach `builder.url(url)`, and OkHttp rejects a string it cannot parse as an HTTP URL with an exception. For `REQUEST_TYPE_WITH_COOKIES`, `cookies` is whatever body the callback returned, and when that is null, `builder.post(cookies)` throws as well. Both exceptions escape the method. The listener sees "start" and never sees "error", and the task probably dies rather than finishing cleanly.

I could add guards, such as checking `cookies` for null and pre-parsing the URL. Each of those would need its own error path, and each would only cover the one failure I have thought of. The code already has a handler built for exactly this situation. The smaller and sturdier fix is to move the existing `try` up so it opens right after the headers are read and encloses the builder, the header loop, `build()` and the connection-spec setup. Every exception from constructing the request then goes through the same reporting as a failed call. Nothing inside changes: the POST/GET choice, skipping null header values, keep-alive overriding any caller-supplied Connection header, the TLS spec for API 22 and the AFTT model, and the MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT fallbacks all stay as they are. The block just moves inward one level.

I want to confirm what the existing `catch` does with these exceptions. The new test expects code 4 for both cases, so the handler probably maps a general exception to 4. I also need to check that the catch clause is broad enough to take `IllegalArgumentException` and `NullPointerException`, not only `IOException`. If it only catches I/O errors, it has to be widened, or the move gains nothing. `request` and `connectionSpecs` are now declared inside the `try`. Anything after the block that uses them would stop compiling, so I should check that all their uses sit inside it.

As for edge cases, the listener being null is handled before this point and is not affected. An empty header map, or headers that are all null, still just adds keep-alive. A GET with null cookies is fine, since the body is only used for POST. The earlier non-http rejection with code 3 should keep its own path and code, and the test already asserts that.

The test should pin down both new failures. One is a GET to "see http docs". The other is a cookie request to the working base address whose callback returns no body. Each must record exactly "start" then "error", with error code 4, and no crash or missing callback. Keeping the existing "ftp-less address" assertion alongside them shows that the code-3 path is unchanged.